The pay-type dialog calls library methods by unclear short names: `b` to set list orientation and `d` to post to EventBus. These calls are hard to read and likely don't match the library APIs the rest of the code is moving to. They should use the real, readable method names and behave the same as before.

In SwitchPayDialogFragment, initContentView builds a LinearLayoutManager and calls `b(RecyclerView.VERTICAL)` on it. The onPayItemClick callback calls `EventBus.getDefault().d(new UpdatePayTypeEvent(item))` before dismissing. Judging by the arguments, the first call sets the orientation and the second posts the event. The names say nothing about that, and the EventBus call already mixes the readable `getDefault()` with the cryptic `d`. Other classes, such as FilterActivity, TimeSettingDialogFragment and AppSettingFragment, are moving to `setOrientation`, `getDefault().post`, `subscribeOn`/`observeOn` and `@Subscribe(threadMode = ...)`. This file should follow the same pattern so it compiles against the same library surface.

I'm only renaming calls. The vertical orientation stays, the same UpdatePayTypeEvent is posted with the clicked item, and dismiss() still runs after the post, so subscribers see the event before the dialog closes. Any remaining short-name calls in the adapter or elsewhere probably still need a look. A test should check that clicking a pay item posts an UpdatePayTypeEvent carrying that item and then dismisses the dialog.